The central state class is called LaunchController, and the system type is called GameSystem. Neither name fits what the types hold. The controller carries app-wide view state, status text, settings and helpers such as pathFromTreeUri and bindingsFor, not just launching. So PickerCallback, SessionStarter, ControlToggleAction and the settings screens read misleadingly. We want these types to carry names that match their roles across the codebase, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In PickerCallback every branch reads a.viewState into a local typed as LaunchController. It throws the uninitialized-property exception when that is null, then sets status messages or calls the static LaunchController.pathFromTreeUri to turn a tree Uri into a path. The default branch also walks state4.systemsWithCores(), casts each entry to GameSystem and hands its bios field to r5.r_2.N to build the list of BIOS files that are needed. None of that logic is wrong. The problem is the vocabulary: the class is really the app's state holder, and the system type is used as a game entry. The rename is going in project-wide, so this file has to follow it or it will not compile.

I am doing a straight rename and not adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two names for one thing, which is the confusion we are trying to remove. So every local declaration, static call and cast here moves to AppState and GameEntry. The null checks, the status strings and the empty-list case for BIOS copying stay as they are. The other call sites change in the same way, including SessionStarter's fields and constructor, ControlToggleAction's field, constructors and the static bindingsFor call, and the settings composables' parameters. BindRequest also becomes PressedBind there, so it needs a check that all its uses moved too.

There is no new behaviour to test. The build compiling is the main check. The existing picker tests should still pass: a wrong-source Uri sets the same message, an unresolvable tree Uri gives "Could not open that folder", and BIOS collection over systemsWithCores returns the same list.